Screen and dimension helpers in the framework's util package are split across near-duplicate classes with confusing names, such as ScreenUtils versus ScreenUtil. Screen-size queries should live in one agreed place, and dimension-resource lookups in another, so callers stop guessing which helper to import.

WalletMainActivity sets the height of emptyText to the screen height minus the x385 dimension. It gets the screen height from ScreenUtils.getScreenHeight(), so the empty message fills the area below the header. Other screens use a ScreenUtil class, but only for getDimensionPixel, which is a resource lookup and not a screen query. I am consolidating. Screen metrics (width, height, status and navigation bar insets) go into a single ScreenUtil backed by Resources.getSystem() display metrics. Dimension-resource lookups move to their own small helper. This activity only needs its import and the one call switched to ScreenUtil.getScreenHeight(). The popups and option views that position themselves by screen height get the same switch.

The edge case is the value itself. heightPixels can exclude the navigation bar on some devices, and I still need to confirm the old ScreenUtils computed height the same way. If it did not, the empty area would grow or shrink. Other callers of ScreenUtils and of ResourceUtil also need a look before the old classes can go. A test should check that emptyText's layout height still equals the system display height minus the x385 pixel size.